The task that backfills missing creation dates for selected pictures still targets the old `input.InputRouter` and file-handle calls with unclear names such as `j()` and `n()`. The rest of the loading code has moved to the shared `app.loading` router. This task should use that same router and readable file calls, so it builds and behaves like its neighbours.

The updater walks the entries. For each selected entry whose `createdAt` is still `0L`, it points the input router at the entry and reports any exception from that call. It then takes a `FileHandle`. If the handle is non-null, passes `j()` and has `n()` greater than zero, it stores that value as `createdAt`, sets `requiresSave` and calls `imageListManager.updateImage(entry, true)`. The class doc also refers to `handle.n()`, which says nothing to a reader. The cause is that other callers such as `MapNodeActor` now import `app.loading.InputRouter`. They use `setEntry` and `fetchFile`, and `DescriptorSaver` uses `exists()`. I am moving this class to the same router and to `exists()` and `lastModified()` rather than keeping an import of its own. I am also fixing the doc.

The skip-if-set guard and the null, existence and positive-time checks stay as they are. A file with no usable time leaves `createdAt` at `0L`, so the entry is retried on a later run. One thing still needs a look: when `setEntry` throws, the code still calls `fetchFile`. A test should cover three cases. A selected zero-date entry with an existing file gets that file's `lastModified` and triggers a save. A missing file leaves the entry unchanged. An entry whose date is already set is skipped.